When an add-on loads without the Railcraft Core, or a module fails to initialise, the player gets an exception, but nothing is written at severe level to the mod loader's log. Anyone reading the log afterwards cannot see why the install broke. These failures should be logged at SEVERE with the same message text as the exception. The module manager's tests should prove this. A version mismatch between an add-on and the Core is better checked by loading a real add-on against the Core, not by a unit call on the manager alone.

The first ordered test in the module manager tests only checks exceptions. It checks that loading mod_RailcraftRails with no Core fails with "mod_RailcraftRails 3.3.1: Railcraft Core not found!". It checks that a stored core error becomes the cause. It checks that initialising IC2 fails with "Module IC2 null: Module Initialation Failed!". Nothing asserts these reach ModLoader's logger, so a throw that skips logging would still pass. The failure paths probably need to log at SEVERE before throwing. That production side still needs a look, along with the Core's version-mismatch path.

To pin the logging, I attach a StreamHandler with a SimpleFormatter to ModLoader.getLogger(), writing into a byte buffer. The core test used a custom Handler that kept only formatMessage output. That drops the level, so it cannot tell a SEVERE record from an INFO one. SimpleFormatter writes the level name before the message. So I can assert on "SEVERE: mod_RailcraftRails 3.3.1: Railcraft Core not found!" and "SEVERE: Module IC2 null: Module Initialation Failed!". StreamHandler buffers its output, so I flush it before reading the buffer, or the assertion can see nothing. The handler stays attached for the rest of the run. Later tests only add to a buffer nobody reads, which is harmless.

The direct version test is the one to drop. It marked CORE loaded, set the version to "3.3.1", and called checkVersion with matching and mismatched strings. That exercises the manager in isolation, and the real risk is an add-on meeting a loaded Core. The core test now loads a mod_RailcraftRails reporting "3.2" against the real Core. It expects the exception and "SEVERE:  3.2: Module version does not match Core version!" in the log, which covers the same rule end to end. Once the version test is gone, the finalise test moves up to the b_ slot so the name-ordered sequence has no gap. It marks CORE and RAILS loaded itself, so it does not depend on the dropped test's setup.

The import lists collapse into wildcards for java.util, java.util.logging, org.junit and unnamed, because the new code needs ByteArrayOutputStream, StreamHandler, SimpleFormatter and ModLoader.